In the technician clients screen, tapping a row in the shared-vehicles list does nothing useful. Tapping it should open the "share to whom" screen for that vehicle, so the technician can see or change who the car's path and report are shared with. Right now the row only labels what is shared and offers cancel-sharing.

Today the shared row shows an item_sign label built from car_share_path and car_share_report, plus a cancle_share button that removes the share and toasts group_activity_string_cancel. The row itself has no click behaviour that the job test checks, so opening the sharing details for a vehicle is missing. I want the list's item click to start ShareToWhoActivity and pass the vehicle's serial under a "serial_no" extra, so the target screen knows which car it is dealing with. The serial should come from the row's own data, not from a field that happens to be in the list.

The click goes through the ListView, so the position handed to the listener probably counts header views. The test clicks at getHeaderViewsCount() + annAt, and the handler has to subtract the headers before it looks up the item. In the clients job test I pin down the started component class and the extra's value, "969190000001". I click before cancelling, so the existing cancel check still sees one row left afterwards.